The Hadith main screen's callbacks, and several sibling click listeners and callbacks, declare local variables that only read a static constant such as DEFAULT_STATE and are never used. These clutter the code and can trigger unused-variable warnings. They should go, and behavior must stay identical.

In HadithMainCallbacks, the branch that shows the recent section, the branch that hides it, and setLoading each begin by assigning HadithMainFragment.DEFAULT_STATE to a local (state or state2). Nothing reads these locals afterward. The real work uses owner.binding, recentContainer, the adapter refresh and fragment.setLoadingState. The same pattern of dead locals appears across the Hadith category callbacks and the Tawaaf, Bratetec and landing click listeners, in nearly every switch case. I'll delete the locals there too, rather than leave the files inconsistent.

The one thing to think through is whether reading these constants has a side effect I'd lose. If a field is a true compile-time constant, reading it does nothing at runtime. If it is a non-constant static, the read could trigger the owning class's static initialization earlier than it otherwise would. That probably doesn't matter, but I should still check what DEFAULT_STATE, DEFAULT_STEP and AuthActivity.defaultValue are before dropping the reads. Once these reads are gone, I also want to check whether any of those fields are still referenced anywhere. There's no new logic to test. The existing checks should confirm that recent-section visibility, loading indicators and button navigation behave exactly as before.